The device switcher no longer builds against the shared UI components it uses. The device indicator image and the shared checkbox have renamed their parameters, and the dropdown menu body is now supplied by shared animated content rather than built inline. The header and the dropdown items need to match those components again, with no change in behaviour. The header image stays at its current size, the item icons stay at theirs, and the checkbox still marks the selected device. The per-device row must stay usable from other code in the same module.

Right now `DeviceSwitch` opens its dropdown inside an `AnimatedVisibility` that slides vertically, and it calls `DeviceSwitchMenu` directly with the device list, `onSwitch` and the selected device. The header circle draws `DeviceIndicatorImage` at 90 sdp and each row draws it at 64 sdp. Both pass the size through a `size` argument. Each row's `SMCheckBox` takes `selected`. The shared components now name these `iconSize` and `checked`, so the calls no longer resolve. I rename the arguments and keep the values exactly as they are.

For the menu body I switch to `DeviceSwitchAnimatedContent(deviceList, onSwitch, selected)` and invoke the returned content with `this`, so it runs inside the `AnimatedVisibilityScope`. It gets the same three inputs `DeviceSwitchMenu` had. The enter and exit transitions on the wrapper stay unchanged. That content probably builds its rows from this file's `DropdownMenuItem`, so I widen it from private to internal instead of copying it. Widening does not affect the trick in the doc comment. Inside the body, `DropdownMenuItem(onClick = …) { }` still resolves to the material overload, because our function takes no `onClick` parameter. I still need to check that nothing else internal in the module already declares a `DropdownMenuItem` with the same parameters.

Edge cases stay as the comments describe them. The item, the row and the checkbox all call `onSwitch` with the same bean. Picking the current device passes it back unchanged, so callers must still accept that. A test should check three things. Tapping a row, or its checkbox, calls `onSwitch` exactly with that row's bean. The checkbox is checked only for the selected device. Reselecting the current device is accepted. Beyond that, the module just has to compile against the renamed component parameters.